When an address is deleted successfully, the list keeps showing the deleted row until the success toast goes away, even though the address is already out of the data. The row should disappear at once, so the screen never shows an address that no longer exists.

Today, in deleteAddress, the success callback removes the address from getData() right away but redraws nothing. The only redraw probably happens in the toast's onDismiss handler, which runs only after the auto-hiding success toast from ToastUtils.showSuccessAutoHide is dismissed. Until then the RecyclerView shows a row whose backing item is gone. That is a stale view, and a tap on it in the meantime could reach the wrong item or the wrong position.

The smallest fix is to call notifyDataSetChanged() right after the removal in success. I keep the redraw in onDismiss as it is, so the rows are drawn twice, which is harmless. I also update the method's doc comment to say this. A finer notifyItemRemoved would need the position, and it would need care with any header offset in BaseQuickAdapter, so the full refresh is the safer choice here. A test should check that the row count drops as soon as success fires, before the toast is dismissed.